The audio drain logic in AudioOutput, the part that pads with silence and then waits for the playback head to catch up, is hard to follow. Its locals have meaningless names like i, i2, i3, j and max, and onAudioFocusChange takes a parameter called f. Anyone checking the stall timeout or the bytes-to-frames conversion has to work out what each variable means by hand. The code should say what it does through its names, so the wait loop and focus handling can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The drain block runs in three steps. If fewer bytes have been written than bufferSize, it writes a zero-filled array to make up the difference and sets bytesWritten to bufferSize. It then takes bytesWritten, picks a per-sample byte size from getAudioFormat() (2 for case 2, 1 for case 3, -1 otherwise), and divides by that size times the channel count to get a target head position. Finally it polls getPlaybackHeadPosition() while the head is below the target and the play state is 3. Each pass it sleeps for the larger of 20 ms and the time the remaining frames take at the track's sample rate. If the head has not moved since the last pass, that sleep is added to a counter. Once the counter passes 2000 it logs "Waited too long for audio to play" and stops. Any movement of the head resets the counter to zero.

None of this is wrong. The trouble is that the meaning sits only in the comments, while the variables are i, i2, i3, j and max, plus a throwaway audioTrack alias for this.track and a buffer called bArr. I will rename them by role: targetPosition, bytesPerSample, lastPosition, stalledMs, sleepMs and silence. I will drop the alias and call this.track.write directly. The focus callback's f becomes focusChange. I considered pulling the loop into a helper or replacing the switch with a lookup, but either would move more code than a readability pass justifies, so the structure, control flow and constants all stay as they are. The same kind of renaming is going into the surface renderer, key handlers, location provider and app runner, so this file should match them.

There are edge cases I must not disturb while renaming. The default branch sets bytesPerSample to -1, so an unexpected format yields a negative target and the loop exits at once. That behaviour is unchanged. The division is still integer division. lastPosition still starts at -1, so the first pass always counts as progress. The sleep is still added to stalledMs before the comparison against 2000. lastPosition must still be updated after the sleep, not before the comparison, or the stall detection would change. I need to check that nothing else in the class reads a local named i or j, though as locals they cannot leak.

A test should pin down the behaviour with a fake track. If bytesWritten is below bufferSize, exactly bufferSize minus bytesWritten zero bytes are written. With 16-bit stereo, 8000 bytes gives a target of 2000 frames. A stuck head ends the wait after more than 2000 ms of accumulated sleeps, while a head that keeps moving resets the counter and is not cut off.